The Logo tokenizer misbehaves at line boundaries and at end of input. Before anything has been read, asking for the current line's text fails instead of returning an empty string. Errors raised while the tokenizer sits on an end-of-line token point at the line just finished, when the offending token is really on the next line. Looking for an expected token at end of input fails even when end-of-file is one of the accepted answers. The skip-to-symbol routines also leave the stream in different states depending on whether the target comes first or later. Messages should point at the right place, and parsing should stay consistent.

The class comment says lines are 1-based and line 0 only holds before the first read. Yet getLineText returns getInText().get(getLine() - 1) whenever the input is non-empty, so at line 0 it asks for index -1. I'll guard on getLine() > 0 and return "" otherwise, and update the comment to match. checkToken passes the current line and column, but when the current token is TOK_EOL the position is still on the old line while the next token is on the following one. In that case, if another line exists, I'll report line + 1 and column 1, and take the text from that line directly instead of going through getLineText.

In the routine that matches the next token against a tokens array, hitting the end of input sets TOK_EOF and then goes on as if nothing matched. If TOK_EOF is in the array, it should return that index, because the caller listed end-of-file as acceptable. I'm leaving the no-match path as it is.

The two skip routines need matching fixes. When they move to a new line by bumping the line and resetting the column, the current token stays as it was, which is probably a stale TOK_EOL. That would now skew checkToken, so I'll set it to TOK_BLANK. The plain skip starts with curtoken = peekToken() but then loops with curtoken = nextToken(). So a target found at the start is left unconsumed, while one found later is already consumed. Calling nextToken() and then peekToken() keeps it to "peek, stop before the target". The nested skip likewise starts from a consumed token after checkNextToken, and I'll switch it to peekToken. I still need to check that the rest of its do-loop advances in step with that, or it could spin on one token.

Tests should cover: getLineText before any read; an error position reported while on an EOL token; end-of-input with TOK_EOF listed; and both skip routines leaving the target as the next token whether it comes first or later.